The test helpers for the Dakar widget cannot yet cover the sun and land-weather widgets properly. After dusk, the sun widget's next event is tomorrow's dawn, and a test has no simple way to read tomorrow's tide-table day to check it. A test also cannot make rain likely at the current hour, so the rain icon stays untested. Placing a widget under an id other than the fixed one is not possible either. Tests for widgets 2, 5, 9 and the others need all three.

Today `dakarWidget` works out the widget id on its own, as 100 + n for a paid widget or 200 + n otherwise. It passes that id to `placeWidget` and then uses whatever `placeWidget` returns. I want the caller to be able to pick the id, probably so the same kind can be placed twice. So I make `id` a parameter whose default is that same expression, and then use it for both `placeWidget` and `chooseStation`. This drops the use of `placeWidget`'s return value. I still need to confirm that `placeWidget` registers the widget under exactly the id it is given, so the two stay in agreement.

For the sun widget, when no event today comes after `minuteNow`, the expected next event is tomorrow's "amci". The existing private `days` lookup already searches a list by a key and a date. I can reuse it on the "tmareas" reply's "dias" array, keyed by "dia", with the UTC date plus one day. That matches how `weatherDay` already takes its offset.

For rain, I would rather not change the canned reply. Instead I load the stored weather through `TalrotraDbHelper.GetJsonTiempo` for sn00001 at the Dakar coordinates. I find today's entry and set the given hour's "chanceofrain" to "70" and "precipMM" to "0.0", so only the chance should drive the icon. Then I write it back. The UPDATE has no WHERE clause, so it rewrites every ttiempo row. That is acceptable only while a single station is saved. Indexing hourly by hour assumes 24 hourly entries. The helper also has to run before `dakarWidget` draws. The test should pin down that widget 9 then shows `ic_weather_precipitacion_1`.